Each passenger activity test keeps its own private copy of the same polling loop, which sleeps and idles the main looper until a condition holds. The copies differ only in how long they wait. I want this test to share one common wait with the others, so the copies stop drifting apart.

Right now HarvestAddressActivityTest defines a private await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle() each time. MainActivityTest has the same loop with 300 iterations, StationListTest, MyBuildeStationTest and StationMapTest use 100, and TaxiFlowTest uses 200. Because the same helper is copied across the suite, I am moving it into the test-side Session helper, which TaxiFlowTest also uses for logging in. Each test then imports Session.await statically. Keeping a per-file copy with its own bound is the pattern I am trying to end.

In this file, the local method, the BooleanSupplier import and the Looper import all go away. The shadowOf import stays. I still need to check the iteration limit of the shared await. If it is lower than 300, this test gets less time to see the saved address and may time out. The test itself, aSavedAddressIsListedAndPickedBack, should pass without any changes.